The app-update checks (the latest-version lookup and the update-info lookup) call reactive methods through unclear short names such as S, d0, C, O and a scheduler class a_2. The rest of the module is moving to the standard RxJava 1 and RxAndroid API, so these calls no longer read or build consistently. The update checks should keep behaving as before, with results delivered on the main thread.

Right now both update requests, requestLatestVersion and requestUpdateInfo, wrap the API call with ApiCall.create(...).asObservable() and then chain S(Schedulers.io()), d0(Schedulers.io()), C(a_2.b()) and O(new BizSubscriber...). Going by where each sits in the chain, these are probably subscribeOn, unsubscribeOn, observeOn with the main-thread scheduler, and subscribe. What the short names mean is unclear from this file alone. UpdateApi is being switched to return rx.Observable, and other modules are being switched to timer, subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread(). That makes the standard names the natural fit here, and keeping the short aliases would leave this file as the only one that is different.

I rename each call in place and keep the order and schedulers exactly as they are. The request and the unsubscribe run on io, and onCCSuccess is delivered on the main thread, because dispatchResult and the update dialogs touch UI. I import AndroidSchedulers in place of rx.j.b.a_2. I still need to check that ApiCall.asObservable() returns a standard Observable so the chain type-checks. A test should confirm two things: the callbacks run on the main looper, and an update response with update false does not trigger the latest-version path.